In the parameter sensitivity wizard, a data set loaded from a file is meant to be deleted whatever the data dialog's outcome. If showing the dialog or adding its cases throws, the delete is skipped and the data set is left behind. It should always be deleted.

Right now the handler loads a DataSet through DataSetLoader.acquireFromFile. If one comes back, it opens DataMatrixDialog.showDataDialogOkCancel with it. On OK, existing cases are dropped, the new file's cases are added, and showData may be called with the name of DataMatrix.recentDataFile. Only after all that does dataSet.delete() run. The comment says the deletion happens regardless of the dialog outcome, but it only holds on the normal path. An ExceptionGarveren thrown inside the dialog or the case handling jumps straight past the delete to the outer catch.

I'll wrap the dialog block in a try and move the delete into a finally. It then runs on OK, on cancel and on any exception. The existing outer catch still reports ExceptionGarveren through GarverenGUIError, so error reporting is unaffected. The null check stays outside the try, so a null from the loader never reaches delete. A test should force the dialog or showData path to throw and check that delete is still called exactly once. It should also check cancel and OK.